The baccarat bet keyboard formats its per-area clear-bet total with a standalone number formatter from app.bet.format. The rest of the betting UI draws its helpers from app.bet.convert. That total should be formatted through the shared convert helpers too, so this view no longer depends on the separate format package.

In BjlKeyboardView, the method that refreshes a clear-bet label sums key × value over the entry set into an int `count`. It then sets clearBigBet[index] to NumberFormatter.format(count). That is this file's only use of app.bet.format. Its other helpers, BetLabelMaps and ToastUtil, already come from app.bet.convert. Another adapter, HomeLiveAdapter, already calls DeviceIdProvider from that package, for dp2px. So I route the total through DeviceIdProvider.formatCount and swap the import. I am not adding a new formatter in this view.

The summing loop stays as it is. What needs care is equivalence. Before relying on formatCount, I still need to confirm it accepts an int and that it renders zero, small and large totals the way NumberFormatter did, including separators or any abbreviation. Other users of NumberFormatter across the project probably need the same switch, and I should check them. A test should pin the label text for an empty map, a single chip, and a sum large enough to trigger grouping.